The test code for LinkGame repeats the same reflective field access in several places. SavedProgressTest and RulesTest each have their own private helpers that look up a declared field, make it accessible and read or write it. The shared Game test helper can already do this, but only on the current game's logic, not on a particular LinkGame instance. The tests should use one shared way to read and write fields on any LinkGame, so that they drop the checked ReflectiveOperationException noise and stay consistent.

Game already has get(name) and set(name, value). They read and write a LinkGame field by reflection and turn any ReflectiveOperationException into an AssertionError, but they are bound to logic(). SavedProgressTest has to check a second, restarted LinkGame, and RulesTest works on its own game field. So both have copied the Field lookup, and every test method that reaches it declares throws ReflectiveOperationException. I'll add overloads to Game that take a LinkGame and make the existing name-only methods delegate with logic(). That keeps current callers working and puts the try/catch in one place. I prefer this to widening each test's private helper, since those would keep drifting apart.

In SavedProgressTest the field helper goes away. It was an odd one that unboxed a Boolean or indexed into a boolean[][] depending on varargs. In its place I'll read "unlocked" as a boolean[][] and index [0][1] directly, and cast "recordsLoaded" to Boolean. RulesTest's field becomes a thin generic wrapper and set a thin wrapper, and the throws clauses come off. checkSelectedLink is a method, not a field, so it still needs its own reflective call, which I'll wrap locally into an AssertionError. The assertions themselves don't change.